Applying the fading accent span to a TextView means calling the low-level span helpers directly with raw alpha, span and defaults-mask arguments. Callers want plainly named entry points for setting, fading and fading-in text, so call sites read clearly and behave the same as today.

TextFadeHelper already funnels its work through two paths. applySpanWithAlpha takes an explicit alpha, span value and span factor. Per the existing comment, the defaults path goes through that path too, so its base color comes from the same field. applySpanWithDefaults also accepts a defaults bitmask. New callers such as the Kotlin fadeText extension and ItemTextView call applySpanWithDefaults with zeroed values and mask 14, which is opaque at the call site. I want named public static entry points: setText, setFadingText and fadeInText, which take the mask, and fade, which takes no mask. Each one does nothing but delegate.

I am not renaming or reshaping the existing helpers, so current callers keep compiling. The three masked wrappers forward defaultsMask untouched. fade deliberately goes through the alpha path, so its base-color source matches the other applySpanWithAlpha callers and the defaults path. A test should check that each wrapper produces the same spans and color as the direct helper call with identical arguments, including a nonzero mask such as 14.